The profile edit screen builds its update-profile request URL through an unclear helper buried in an unrelated login package (o_2.j), and imports ResultCodes from a package the other profile screens no longer use. Point both at the project's own shared locations so these screens stay consistent and readable.

Today ProfileEditActivity builds the update_user_profile.php URL by calling com.facebook.login.o_2.j with a scheme, a host and a path. The name says nothing about what it does, and it lives in a login package that has nothing to do with profile editing. EditUsernameDialog and ProfileUserActivity build their URLs the same way, and they are moving to app.ui.ResponseHelper.buildUrl with the same three arguments. So I switch this call too rather than keep a one-off dependency. The result codes likewise move from app.result.ResultCodes to status.ResultCodes, matching ProfileUserActivity.

The arguments and the try block that follows stay the same. The empty ElteLorResponse is still created before the call, so a failure before parsing still returns it. I still need to confirm that buildUrl produces exactly the URL the old helper did, and that every ResultCodes constant used here exists in the status package. A small test should check that the built URL string is unchanged for this scheme, host and path.